The shared product adapters, the listener type and the database accessor now expose plain Kotlin properties and an interface instead of Java-style setters, getters and an abstract class. Screens like the product search activity must compile against them and still re-enable adapter clicks when the user returns.

Right now this search activity turns adapter clicks back on by calling `mAdapter?.setOnClickEnable(true)` in two places. One is `onResume`. The other is `onBackPressed`, but only when a fragment was popped from the back stack. The adapter now exposes `onClickEnable` as a mutable property, so the setter call probably no longer resolves. I assign the property through a safe call, `mAdapter?.onClickEnable = true`. That keeps the null guard and means the same thing as before. I keep the current behaviour in both places and only change the syntax.

The same thing has to happen everywhere these types are used. Other adapter call sites need the property form too. Anonymous `RVClickListener` objects drop the constructor call because it is now an interface. `getMzadDao()` becomes `mzadDao`. Other files probably need the same edits, so I'll search the project for any remaining calls. A test should check that after `onResume`, and after a back press that pops a fragment, the adapter's `onClickEnable` is true.